The presenter that resolves the user's located city and province still casts the map lookups to ProvinceCityManager.City and ProvinceCityManager.Province. These casts are redundant and add noise. They should go, as part of a wider cleanup of unnecessary casts, with location behaviour unchanged.

In the location callback of MotorAgencyListPresenter, the city and province names from amapLocation are used as keys into ProvinceCityManager.getInstance().getCities() and getProvinces(). Each result is cast to ProvinceCityManager.City or ProvinceCityManager.Province before it is assigned to the presenter's fields. If those getters return typed maps, which the cleanup assumes, the casts do nothing at runtime and only clutter the line. Removing them keeps the semantics. A missing key still yields null, exactly as before. I should confirm that the maps really are declared with those value types. If either one is raw, dropping the cast would not compile, and I would have to add generics to the getter instead of keeping the cast.

Other files get the same treatment. These include the redundant double casts, the View cast, the adapter item casts and the contract view casts. Nothing else in the callback changes, including the latLng construction. The compiler is the real check here. A test could assert that a known city and province name still resolve to the same objects, and that an unknown name leaves the fields null.